The transition helpers call into classes with unclear names such as r_2, j_2 and i_2, which hides what they actually do: null checks, the shared-element callback, the container transform. The comment on requestFeature(13) also names the wrong window feature. The code should use the real Kotlin and Material transition types and describe feature 13 correctly, so it reads plainly and matches the libraries.

In onTransformationEndContainer, a non-null params makes the code request window feature 13 and tag the content view with the params' transition name. It then sets an enter shared-element callback of type j_2 and installs separate enter and return container transforms from TransformationKt. Null checks go through r_2.e and r_2.d. Those are really Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j_2 is Material's MaterialContainerTransformSharedElementCallback. The comment says 13 is FEATURE_CONTENT_TRANSITIONS, but 13 is FEATURE_ACTIVITY_TRANSITIONS.

I am switching to the real names rather than wrapping the short ones in aliases. That removes the indirection and lets the compiler check that the library types line up. The same swap is needed in ActivityKt, ViewKt, AppChild (including r_2.a becoming Intrinsics.areEqual) and TransformationKt. There, i_2 becomes MaterialContainerTransform and its single-letter setters become setDrawingViewId, setContainerColor, setScrimColor, setTransitionDirection, setFadeMode and setFitMode. Behaviour should stay the same: the feature id, the null-check message strings and the branch on params all remain as they are. A test should pin that down by checking that the enter and return shared-element transitions are distinct MaterialContainerTransform instances built from the same params.